An LMMapStyle that has a zoom level or region bounds cannot be put into a Bundle and read back, because its nested zoom and bounds parts cannot be serialized. This matters whenever a map style is passed through an Intent, fragment arguments or saved instance state. Such a style should survive being written to a Bundle and read back, with the zoom level and region bounds intact. A test should prove this.

LMMapStyle already implements Serializable, but its nested static classes ZoomEntity and Bounds do not. So as soon as a style holds a zoom entity, or a Bounds set through setRegionBounds, Java serialization hits a non-serializable field and fails when the Bundle is written to a Parcel. A style with neither field set probably goes through without trouble, which may be why nobody has noticed. The simplest fix is to have both nested classes implement Serializable. Their fields are Strings and doubles, so nothing else needs to change for them to serialize. I could make the fields transient or switch the whole model to Parcelable, but transient would silently drop the zoom and bounds. Parcelable would mean rewriting the model and every caller that uses putSerializable, which is far more than this needs. I should also check whether other nested types in LMMapStyle are held as fields and need the same treatment.

For the test in MapTest, I build a style from JSON with latitude, longitude and a zoom object whose "@text" is "15", then set Bounds(46.00, 45.97, 9.29, 9.23). A Bundle alone is not enough, because it may keep the object in memory without serializing it. So I put the style in a Bundle, write the Bundle to a Parcel, rewind and read it back. I then assert that getZoomLevel() returns 15 and that getRegionBounds().getLonWest() returns 9.23, which covers both nested types.